The Robolectric launcher and the fragments test each wire up their own plain host activity for an old-style fragment. The two copies should not drift apart. We want one shared way to host such a fragment in the way an app of that version would.

Right now FragmentsTest has a private static host(Fragment). It sets up a bare Activity with Robolectric.setupActivity and adds the fragment to android.R.id.content with commitNow. Start.Launcher does the same thing inline when the requested class turns out to be a Fragment. So we have the same setup in two places, and only the launcher comment explains why a plain activity is used. I'm moving the helper into Start as a public static host(Fragment) that keeps that explanation. The launcher then picks between host(...) and building the activity from its intent in one expression, and the now-dead local intent variable goes away.

In FragmentsTest I drop the private method and its Fragment and Robolectric imports, and statically import Start.host so the call sites stay the same. Behaviour should not change. It is still the framework Fragment, still commitNow, and the container is still android.R.id.content. The existing fragment tests are what pin this down. They should pass unchanged and keep checking the hosted fragment's views.